CsidService and many related classes (event types, models, collectors, handlers, caches) use meaningless parameter names such as str, obj, list, or a field name with a trailing "2". Readers and IDE hints can't tell what each argument means. Rename the parameters to match the fields or their roles, and leave behavior unchanged.

Right now CsidService.set takes str. It logs "Updating CSID: %s", writes the value to csidCache, and only then calls backendService.updateCsid. The constructor takes csidCache2 and backendService2. The names are only confusing. They're worst where two parameters share a type, like ContextChangedEvent's str and str2, where a doc comment has to explain the order. I'll rename each parameter after the field it sets or the role it plays: csid, handler, source, ipList, className, contextName, and so on. A trailing "2" suffix would no longer be needed once the parameter matches the field, so assignments become this.x = x.

The order stays as it is everywhere. The cache is still written before the backend call, and the comment about get() returning the new value even if updateCsid throws remains true. Null checks stay on the same arguments, and the argument order stays the same. Since only names change, existing tests should keep passing as they are. I don't think any new test is needed, beyond checking that everything still compiles.